The card record list breaks once paging kicks in. A load-more swaps the stored card list for just the newest page. The screen, though, keeps every row from earlier pages. So tapping an earlier row after scrolling further down opens the wrong record, or none. Positions handed to the open actions should resolve against every record on screen. Paging, the page counter and what the UI receives per load should not change.

Right now the `handleResult` callback in `OpenCardRecordListViewModel` sets `cardList = result.getCardList()` on every response, and the comment says so outright: positions index only the latest response. The posted `DataResult` carries `isLoadMore`, so the UI probably appends the new page to what it already shows. The view then holds all pages while `cardList` holds only the last one. That mismatch is the bug. My fix keeps the new page in a local `pageList`. On a first load, or when `cardList` is still null, I replace `cardList` with it. On a load-more I build a fresh `ArrayList` from the old list and add the page. I copy instead of calling `addAll` in place because the list from `getCardList()` may be unmodifiable or shared with the response object.

The page counter check and the mapper call must keep working on the page, not the merged list. Otherwise `!isEmpty()` would be true after any earlier data and would advance `pageNo` on an empty load-more. The UI would also get duplicates appended. So both switch to `pageList`. A null `pageList` on load-more leaves `cardList` untouched and posts nothing, which matches the current null check. A test should cover first load then load-more: a position in the second page should resolve to the right item. It should also check that an empty load-more neither grows the list nor advances `pageNo`, and that a fresh load resets the list.